The match list adapters are hard to read because their locals use terse names. In the past-results adapter the constructor parameter is `cc` and the current match in the bind code is `th`. The live and upcoming adapters use the same `th` name for their match. A reader has to trace each one back to its declaration to know what it holds. I want these names to say what they are, the same way across the three match adapters, so the binding code reads plainly. Behaviour, layout and display must stay exactly as they are.

In the past-results adapter, the constructor takes a `Context cc` and stores it in `this.context`. The holder's bind method then reads a `MatchModel` from `list.get(position)` into a local called `th`. It returns early if that is null. Otherwise it fills the series label, both team logos, match name, team names, match type, the `tv_vs` text from `getFormattedDate(1)` and the remaining-time text. For under-review or cancelled matches it also applies the match's own timer colour with a null background, and all other matches get green with white text. None of that needs to change. The only trouble is that `cc` and `th` explain nothing, and `th` appears in nearly every line of the method.

I will rename the constructor parameter to `context`. It shadows the field, but the assignment already goes through `this.context`, so the field is still set correctly. The local `th` becomes `matchModel`, which matches its type and says what it holds. I am keeping `matchModel.capitalize(...)` as a call on the model rather than moving it into a helper. Moving it would change structure, and this pass is only about naming.

The live and upcoming adapters bind the same kind of row with the same `th` local, so I will rename it there too. That keeps all three adapters reading the same way. Each one keeps its own differences untouched: the live adapter still passes 200 to `loadImage` and uses the match's timer colour, the upcoming adapter still calls the shorter `loadImage` form, and the past adapter still passes -1. Every use of `th` in each method has to be renamed. A missed one would fail to compile, so the compiler catches any I overlook. The early null return stays in all three adapters.

This is a pure rename, so existing tests should not need any changes. A successful build plus a quick check of each list screen is enough to confirm it. The past list should still show the series label only when the series name is non-empty, the same date text in `tv_vs`, and a green background only for matches that are neither under review nor cancelled.